Showing an AdMob or Facebook interstitial can crash the app: if the show call throws, the exception escapes on the handler thread and nothing catches it. A failure to show an ad should be logged and ignored, never bring the app down.

Today _showAdmobInterstitial and _showFacebookInterstitial wrap mHandler.post in a try/catch, but that only covers the act of posting. The lambda that calls interstitialHelper.showAdmob or showFacebook runs later on the handler's thread. By then the outer try has returned, so any exception thrown while showing goes uncaught there. The existing comment even says that, unlike the other tasks, this one has no inner catch.

The fix is to put a try/catch inside each posted runnable, around the helper call, and print the stack trace the same way the outer catch does. That matches how the comment says the other tasks are built. I keep the outer catch too, since post itself could still fail. A test should make the helper throw inside the posted runnable, check the handler thread survives, and check the exception is only printed.